The home screen's view injector wires its nine tappable tiles to listener classes with opaque numbered names, kept apart from the injector itself. Nothing there tells a reader which tile does what, and the tiles break whenever those classes drift or vanish. I want each tile's click handling stated right where the view is looked up, so the injector alone shows which activity action a tap triggers. Contacts, patients, the dialog, tools, users, the pending-feature notice, news, the coming-soon notice and drugs must each still fire from the same view as today.

Right now the inject method looks up each of nine views by numeric id through finder.findById. If a view is missing it throws an IllegalStateException naming the id and a method label such as 'action2' or 'home_more'. Then it calls setOnClickListener with a new instance of a class named HomeActivity$$ViewInjector$1 through $9, passing the activity. Those numbered names are unclear, and nothing in the injector says which activity method each one calls. To learn what tapping a tile does, you have to open nine other classes.

The problem is that the behaviour lives somewhere other than the wiring. I plan to remove those separate numbered classes as part of the same work, so the injector must stop depending on them. The plain fix is to make each listener an anonymous View.OnClickListener whose onClick calls one activity method directly. That keeps the wiring and the action together.

I could instead keep one shared listener class and switch on the view id. But that brings back the indirection I want gone, and it splits the id-to-action mapping across two places again. Nine small inline listeners are more verbose, but each one reads on its own. The mapping I have to keep exact is: 2131427535 to openContacts, 2131427538 to openPatients, 2131427533 to initDialog, 2131427541 to openTools, 2131427542 to openUsers, 2131427537 to showPendingFeature, 2131427536 to openOneNews, 2131427540 to showComingSoon, and 2131427539 to openDrugs. I have to copy each of these from the old numbered classes rather than guess. The labels in the exceptions ('action1', 'home_more' and so on) don't match these method names. I'm leaving the messages and the null checks untouched, so the labels stay mismatched, and the order of the lookups stays the same.

The anonymous classes capture activity. That only compiles if the parameter is final, or effectively final on a recent enough Java level. The method signature is above the part I'm editing, so I need to check it and add final if needed. View also has to resolve as a type, so I should check that android.view.View is imported or fully qualify it. The onClick parameter is also named view, which shadows the local view variable. That is legal, and the body never uses it, but it is worth knowing.

Beyond this file, the numbered listener classes need to be deleted, and any other references to them removed. The reset method further down should need no change for this, but I'll glance at it. Each of the nine activity methods must be callable from this class, so at least package-visible, which I should confirm in HomeActivity.

For testing, I'd inject into a HomeActivity whose nine target methods are recorded. Then I'd perform a click on each of the nine ids and assert that exactly the expected method ran for each one. That pins the mapping down, so a swapped pair such as openTools and openUsers gets caught. A second check should confirm that a missing view still throws IllegalStateException with the same message text as before.